The glass picker writes the chosen glass name to a different preferences store than the other screens now read from. It also builds the glass preview image URL from a fixed shop address. Selections should land where the rest of the app reads them, and the shop host should be configurable in one place.

When a glass group is clicked, GlassSizeAdapter stores "Glass_Name" through MyApplication.getPrefs(). It then loads the preview with Glide from a URL made by joining the literal shop address and the returned imagepath. Sibling code is moving to MyApplication.getDataPrefs(): the registration screen already stores its token there, and FrameAdapter stores "New_Frame_Code" and "Frame_Name" there. Glass would then be the one selection left behind, so whatever reads all three values together would probably see a stale or empty glass name. I switch this editor to getDataPrefs() too.

For the URL I keep the base string at the call site and wrap it in ApiConfig.shop(...), the same way FrameAdapter handles its corner image. This keeps the path joining the same and lets the host be swapped centrally. I also need to import ApiConfig from the Hepler package. I still need to check who reads "Glass_Name", and whether existing values in the old store need moving. A test should confirm that a click writes the name to the data prefs and that the Glide URL begins with the base ApiConfig.shop returns.